The apply-order screen relies on a generically named authentication dialog listener, while other activities in the same package now have their own similarly generic helpers. The names are confusing and may collide. The order screen should use a listener that clearly belongs to it, and the authentication prompt must behave exactly as before.

Today, when the login user is an entrepreneur whose state is not "1", YXApplyOrderActivity calls showEnsureDialog with "请先通过身份认证" and an AuthenticateDialogListener built from the activity. The same cleanup is happening across the package. In the factory screen, HeadTaskListener and ApplyHelper are being replaced by ApplyFactoryTaskListener and ApplyFactoryCallBack. The account screen gets its own AccountTaskListener and AccountInfoCallBack, and the account-select screen gets AccountSelectTaskListener and AccountSelectCallBack. So the order screen's dismiss listener should get its own name, ApplyOrderDismissListener, as a class in the same package that takes the activity.

Such a class, and probably this screen's other extracted callbacks, need to reach requestInterface and requestListener. I am changing those two fields from private to package-private rather than adding getters, to match how the sibling activities expose their fields. I still need to check that the new listener keeps whatever the old one did on dismiss, probably finishing the screen or sending the user to authentication. I also need to confirm that no other screen still references the old listener. A test should pin down both branches. A non-entrepreneur sees "您不是创业者" and the screen finishes. An entrepreneur who is not authenticated gets the prompt, and dismissing it behaves as before.